The deprecation phase enum is being renamed to DeprecationLevel across the project. The Deprecation class still refers to the old DeprecationPhase type in getPhase, isDeprecated and its date helper, so it will not build once the rename lands. Callers that read the phase must get the renamed type. The behaviour must not change: global deprecation is final, an empty region means no deprecation, and the start and end dates decide the phase otherwise. Only the type's name changes.

Deprecation.getPhase picks the phase in a fixed order. A global flag gives FINAL_DEPRECATION. An empty deprecationItem.region, checked with StringChecks.isEmpty, gives DEFAULT. Otherwise phaseFor compares DateTime.now() with the item's dates. After endDate the phase is FINAL_DEPRECATION. From startDate through endDate inclusive it is DEPRECATION. Before startDate it is DEFAULT. isDeprecated is true for any phase other than DEFAULT. All of this is written against DeprecationPhase. Since the enum is probably being renamed to DeprecationLevel elsewhere, every return type and constant here has to follow.

I only rename the references: the return types of getPhase and phaseFor, and the DEFAULT, DEPRECATION and FINAL_DEPRECATION constants. I keep the constant names, the when ordering, and the inclusive bounds exactly as they are. One thing I need to check is that DeprecationLevel resolves to the project's enum and not to Kotlin's built-in kotlin.DeprecationLevel, which is imported by default. A same-package declaration or an explicit import wins over the default import. If the wrong type were picked, the missing constants would fail to compile rather than misbehave quietly. Other users of getPhase, such as StoreCountry's callers or any UI that switches on the phase, probably need the same rename and still need a look.

A test should confirm that behaviour has not moved. A global Deprecation returns FINAL_DEPRECATION regardless of dates. An empty region returns DEFAULT even with past dates. A date range containing now returns DEPRECATION. A range entirely in the past returns FINAL_DEPRECATION. A range in the future returns DEFAULT, and isDeprecated is false only in that DEFAULT case.